Several value classes, CommunityPopupLandingNavigation among them, build equals and toString on scattered helpers such as Equality.areEqual and FragmentEffectUtils.concat, with no clear owner. Equality and string output should use one shared null-safe comparison and plain, readable string building, so behaviour stays consistent and easy to reason about.

Right now CommunityPopupLandingNavigation.equals returns false when the other object is not the same type. Otherwise it compares url through Equality.areEqual, and toString wraps the url with FragmentEffectUtils.concat. Other classes in the package do the same job with other helpers: UiComposablesKt.areEqual, ObjectUtils.areEqual, FragmentEffectUtils.concatThree. It is unclear why these differ. That leaves several one-line wrappers for a single job, and a reader has to check each one to trust that null handling matches. I'll switch to Kotlin's Intrinsics.areEqual, a null-safe equality check that the project can already import, and build the string with ordinary concatenation.

Behaviour should stay the same. url is compared null-safely, and toString still gives "NavigateToCommunityPopupLanding(url=…)" with the literal "null" when url is null. hashCode is not touched here. I'll make the same swap across the other value classes. The old helpers may then have no callers left, which still needs checking. A test should cover equal urls, differing urls, a null url on one or both sides, and the exact toString text.